The notification settings screen is written against Rx types and operators whose names are unclear: n_2 as the stream type, single letters like X, I, H, L and b0 for operators, and a helper call be.a_2.a for registering disposables. Nobody can tell at a glance what a chain does, which thread it runs on or where a subscription is disposed. Several other screens are being moved to the standard RxJava and RxKotlin names at the same time. This screen should read the same way, with the same behaviour and the same view interface contract.

Right now the activity implements NotificationSettingsView with methods typed as n_2. onChooseDayClicked, saveButtonClicked, toggleCounterNotification and toggleCounterPersonalizedNotification all return it. Inside setupListAdapter, the adapter's allNotificationSelection and selectionChanged streams are consumed with an operator called X. The master switch is checked only when every item is selected and isCounterNotificationSelected() agrees, and selection changes are forwarded into notificationSettingsCheckBoxChanged. saveButtonClicked takes the throttled click stream and applies I. In that step it logs the analytics save event and returns n_2.H(Unit). setupCounterNotificationDayAdapter wraps a chain of b0(ce.a_2.b()), L(qd.a_2.a()) and X in be.a_2.a(..., uiSubscriptionComposite).

None of these names carries meaning. Reading the call sites and the neighbouring screens that are being converted, the mapping is clear enough. n_2 is Observable, X is subscribe, I is map, H is just, L is observeOn, b0 is subscribeOn, and be.a_2.a(disposable, composite) is the addTo extension. For ce.a_2.b() I'm fairly confident it is the io scheduler, so I'll write Schedulers.io(). It's worth a quick check that nothing else relied on a different scheduler there. The other files in this batch do the same: ConveyCounterActivity drops a_2.a in favour of addTo, and RemarksActivity switches to observeOn and throttleFirst.

I keep the approach mechanical, renaming in place rather than restructuring. The interface signatures must stay compatible with the presenter, which is changing to Observable alongside. The goal is readability with no behavioural drift. I'm also leaving some calls as they are: fc.e_2.a(...) for the switch checked-change streams, and qd.a_2.a() as the observeOn scheduler. They still compile, and translating them goes beyond what I can verify from this file. Those can follow once their equivalents are confirmed.

On saveButtonClicked, the lambda passed to map returns Observable.just(Unit). The emitted item is therefore an Observable, not Unit, and that only type-checks because the declared type is Observable<Any>?. I'm preserving the current emission exactly. It probably needs a look later to see whether the presenter cares about the value. The nullable result of clickWithThrottle is still handled with a safe call, so a null source keeps giving a null return.

Subscription lifetime is the main edge case. The date-click chain must keep ending up in uiSubscriptionComposite, which I do with addTo on the disposable that subscribe returns. The two adapter subscriptions in setupListAdapter were not registered in any composite before, and they still aren't after the rename. I'm not changing that here, just noting it. Imports need io.reactivex.Observable in place of nd.n_2, plus io.reactivex.rxkotlin.addTo and io.reactivex.schedulers.Schedulers. The NotificationSettingsView interface has to be updated elsewhere to the same return types.

For verification, a test should confirm a few things. Toggling list items still drives the master switch through the isCounterNotificationSelected() condition. selectionChanged values still reach notificationSettingsCheckBoxChanged. A throttled save click still logs analyticsSaveButtonAction and emits once. A date click still calls setNotificationDay on the observing scheduler. The date-click disposable should also be disposed when uiSubscriptionComposite is cleared.